In FcuDbManager, the parameters of getScrollData are named fcu and k, but they are matched against the rm and dm columns. Callers can't tell which value goes where without reading the doc comment. The parameters should carry the names of the columns they filter on, and the behavior should not change.

Right now getScrollData(double fcu, double k) queries the fcu table with "rm=? and dm=?". It binds Double.toString(fcu) and Double.toString(k) in that order and returns rows sorted by id ascending. The Javadoc has to spell out that fcu maps to rm and k maps to dm, which is a sign the names mislead. Calling a parameter fcu also reads as if it were the row or entity type, not a column value. I'll rename the parameters to rm and dm and trim the comment so it no longer needs to explain the mapping.

This is a rename only. The selection string, the binding order, the Double.toString formatting, the ordering and the empty-list result all stay as they are. Java callers pass arguments by position, so no call sites need to change. The sibling managers use the same fcu/k naming: FcuZjssDbManager on rm/dm, and FaceDbManager on rm/face. I'll rename those the same way so they stay consistent. A test should confirm that a known (rm, dm) pair still returns the same rows in id order.